The pollutant-density popup and the level selector it opens talk to the popup library and RxJava through short, unclear names such as c, j, n, d, rx.k and rx.h.b. Nobody can tell at a glance what these calls do. They also tie the screens to one exact build of each library. I want both popups to use the libraries' ordinary, named public API while looking and behaving as they do now. That means sliding up from the bottom over 500 ms, loading on open, reloading when a level is picked, and cancelling pending requests on close. This matters so the code can be maintained and the libraries upgraded.

Today DensityPopup extends BasePopupWindow and relies entirely on terse inherited members. The constructor calls d(Gravity.BOTTOM). Views are looked up with c(id), and the context comes from j(). The content view is supplied by overriding a() to return b(R.layout.popup_density). Show and dismiss animations come from b() and c(), which call a(1f, 0f, 500) and a(0f, 1f, 500), and closing goes through n(). The Rx side is just as opaque. The request chain is .b(rx.f.a.a()).a(rx.a.b.a.a()).b(subscriber), it returns a k, and the result is collected into an rx.h.b. Judging by their use, these are subscribeOn(io), observeOn(main thread), subscribe, Subscription and CompositeSubscription. The naming is unclear, and that is the whole problem. The logic is fine to carry over as it is.

The approach is a straight translation to the named API, not a rewrite. The code suggests one alternative: keep the overridable a() hook and only rename around it. But the named library API expects the layout to be set explicitly, so I call setContentView(R.layout.popup_density) in the constructor and then setPopupGravity(Gravity.BOTTOM). Ordering is the main edge case. initViews runs right after, and every findViewById depends on the content view already being there. Previously the library pulled the content through the override before the subclass body ran. Now I have to set it before initViews, and loadData still fires from the constructor after that.

For animations I use onCreateShowAnimation and onCreateDismissAnimation. Each builds a TranslationConfig through AnimationHelper, going from fromY(1f) to toY(0f) for show and the reverse for dismiss, with duration 500, ending in toShow() and toDismiss(). That should reproduce the old slide from the bottom and back. I should still check on a device that the fractional Y means the same thing as the old helper's arguments.

Closing becomes an override of dismiss(). It calls cancelSubscriptions() and then super.dismiss(), so pending requests are still cancelled before the window goes away. In cancelSubscriptions the old a() check on the composite becomes hasSubscriptions(), followed by unsubscribe(). The lookups j() become getContext(): the unit strings in bindData and the context passed to a new LevelSelectPopup. The selector's .g() becomes showPopupWindow().

LevelSelectPopup needs the same treatment or the two files won't agree on the library's API. It gets setContentView(R.layout.popup_slide_from_bottom) before setPopupGravity and before bindClickListeners. Its click targets move to findViewById. It gets the same pair of animation overrides, and its n() after each click becomes dismiss(). Other popups or Rx call sites elsewhere in the project probably still use the short names. Those need a look so nothing is left compiling against the old surface. Any tooling that keeps the library's public names, such as shrinker rules, probably needs a look too.

A test should pin down the observable behaviour rather than the names. Constructing DensityPopup should inflate popup_density, and every field from initViews should come back non-null, which guards the setContentView ordering. Tapping the level label should open the selector. Picking a level should set the label to "需控制:" plus the level and trigger another getPollutantControl call with that level. After loadData has added a subscription, dismissing the popup should leave that subscription unsubscribed. Calling dismiss when no request was ever added should not throw. For the selector, each of the five ids should invoke the listener with its level and then close the window.